The settings screen has a row that opens the app's page in the store, but nothing checks what it does. On Google Play, tapping it should open the app's store page. On another store, such as the Amazon store, it should not be shown at all, just like the go-ads-free row. It should also be hidden wherever the ads-free row is already expected to be hidden. Without checks, a regression here could send users to a dead link unnoticed.

The suite already checks the settings screen: the rate flow ends with the Play store API prefix plus the package name, and an existing test expects `settings_action_go_adsfree_container` and the footer ad view to be `View.GONE`. The row behind `menu_action_reset_ads_container` has no checks yet. The production code probably already behaves as intended, so I am only adding checks, not changing behaviour. I still need to confirm that when I run them.

I'll add a test that builds `SettingsActivity` with default prefs and clicks the row. It then asserts that the next started intent's data string is `google_api_rate` plus the package name. Next, it sets `currentAppStore` to `amazonAppStore` through `AppPrefs.putString` and builds a fresh activity, since the row's visibility is probably decided when the view is set up. It then asserts that both that row and the go-ads-free row are `View.GONE`. Checking both rows together shows they follow the same store rule. In the existing test that already expects the ads-free row hidden, I'll also assert the store row is `View.GONE`, so the two rows stay consistent there too. No other file needs to change.